Logging across the app goes through a helper class with an awkward "2"-suffixed name, LogUtils2. That makes call sites inconsistent and confusing. Every caller, starting with SystemMessageActivity's history-loading failure paths, should use the plainly named LogUtils logger, with messages and behavior unchanged.

SystemMessageActivity imports app.util.LogUtils2. It calls LogUtils2.i in the onFailed and onException callbacks of its history load, logging the failure code or the exception text before reporting to CrashReporter or retrying the IM login. ImChatActivity, JkyApp (including the init call), PayHelper and LiveChatView use the same helper. I want one consistently named logger, so this is a mechanical rename at each call site: swap the import and the class qualifier, and keep the method names i and e and the message strings exactly as they are.

A wrapper or alias would leave two names in use, so I won't add one. LogUtils in app.util needs to expose the same init, i and e signatures. I still need to check whether the helper class itself is being renamed in one of the files I haven't opened. No behavior changes, so a clean build with no LogUtils2 references left is the real check. The log output should stay identical.